The parameters of AudioPlayer.start have names that do not match their meaning. The one called sampleFmt holds the sample rate in Hz. The one called samplerate picks the sample width, 8 or 16 bits. The Javadoc has to explain this mismatch, and anyone reading or calling the method can easily pass values in the wrong slots. The parameters should be named for what they hold, and the documentation should describe them plainly. The call signature and behaviour must stay exactly as they are, so existing callers keep working.

Right now start(int sampleFmt, int channel, int samplerate, int size) switches on samplerate to choose between AudioFormat.ENCODING_PCM_8BIT and the 16-bit encoding. It passes sampleFmt to AudioTrack.getMinBufferSize and to the AudioTrack constructor as the rate. The names are swapped relative to their roles, and the comment only tells the reader to mentally translate them. Nothing is broken at runtime. The cost is readability, plus a real chance that a caller or a future edit mixes up rate and width.

My plan is to rename the first parameter to sampleRate and the third to sampleBits, and update every use inside the method. That covers the switch, the getMinBufferSize call, and the AudioTrack construction. The Javadoc then just says what each one is. I'm keeping the parameter order rather than reordering to something like (sampleBits, channel, sampleRate, size). Java callers bind by position, so reordering would silently break them, and the method is probably also reached from native code whose signature still needs a look. A pure rename changes nothing at the call sites.

The rest of the method stays as it is: the channel switch, returning 0 for unsupported values, raising size to the platform minimum, and checking STATE_INITIALIZED. The same kind of cleanup is happening alongside, renaming unclear parameters in other classes.

A test only needs to show that nothing changed. Calling start with a valid rate such as 44100, channel 2 and 16 bits should still produce an initialized track. A width other than 8 or 16 should still return 0.